Several local variables in the workgroup code are misspelled or do not match the type they hold, for example msgPreKnownBackPacket and rboRobotJoinChat. This makes the code harder to read and search. I want consistent, correctly spelled local names, with no change in behaviour.

In the method that sends a pre-knowledge message, the packet is built into a local called msgPreKnownBackPacket, but its type is MsgPreKnowBackPacket, so the extra "n" makes it hard to find. In robotJoinChat the local is rboRobotJoinChat, which has a stray "rbo" prefix. Both are purely local names, used only to pass the object to connection.sendPacket. Renaming them to msgPreKnowBackPacket and robotJoinChatPacket therefore changes nothing at runtime. The workgroup domain suffixing, the connection checks and the fallback to KFAPIs.visitorLogin all stay as they are.

The same spelling cleanup is being done in nearby classes, such as accoutManager, workgrpupname, ackMessgePacket and the goosweburl parameter. I keep every rename local or limited to parameter names so that no public signature or intent key changes. The "goodsweburl" extra key stays spelled the same. A test only needs to show that both methods still send the same packet types to the same workgroup names.